The Robolectric test helpers can find popups and read the texts inside a view, but they cannot press a dialog's button by its label. Tests for the treasure rules, such as refusing a sixth listing, need to confirm or dismiss dialogs whose buttons have no known id.

Pops is a final class of static test helpers. Right now it can find the last popup and collect every non-empty text under a view through texts(View). Nothing in it acts on a view by what it says. Dialog buttons, especially the AlertDialog ones a ShadowDialog exposes, usually have no id the tests can reach with findViewById, so the treasure tests have no tidy way to press "confirm" or "cancel".

I'll add a static click(View root, String text) that walks the tree the same way texts does. On the first TextView whose text equals the label exactly, it returns performClick(). It goes depth-first through ViewGroup children and returns false if nothing matches, so a test can assert that the click happened. Buttons are TextViews, so this covers them. Matching is exact rather than a substring, so a label like "确定" won't hit a longer sentence that contains it. The recycling test should use it to dismiss the refusal dialog and check that the listing count stays where it was.